Choosing a picture from the album on the QR scan screen is meant to decode any QR code in it. Today the image decoder is written against short, unclear class and method names that do not match the Glide and ZXing libraries the scan screen now uses. The screen cannot hand a loaded bitmap to it, and the decoding calls do not build. Album decoding should work again with the same behaviour as before. Every rotation is tried. The decoded text is returned to the calling page, and the user sees a toast when no code is found or decoding fails.

Right now the decoder extends `i2.b_2<Bitmap>` with a `super(0)` call and overrides `i(Object, j2.b_2)`, casting the object to a Bitmap. For each angle in the rotation loop it reads the pixels into an `RGBLuminanceSource`. It wraps that as `new q_2(new h_2(source))` and calls `qrReader.d(...)`, catches `k_2` to move on to the next angle, and finally passes `qrResult.a` to `ScanQrCodeActivity.handleScanResult`. The scan activity loads the picked image with `Glide.with(this).asBitmap().load(uri).into(new BitmapQrDecoder(this))`. So this class has to be a real Glide target, and the decoding has to speak ZXing's public API. Otherwise none of it links.

On the Glide side I extend `CustomTarget<Bitmap>` with its no-argument constructor, so the `super(0)` goes away. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which also makes the cast unnecessary. `CustomTarget` requires `onLoadCleared`. Nothing here holds the bitmap after decoding, so an empty body is enough.

On the ZXing side, the binary image becomes `BinaryBitmap` over a `HybridBinarizer`. I pick the hybrid binarizer because album photos often have uneven lighting. For the read I call `decodeWithState` instead of plain `decode(BinaryBitmap)`. Plain `decode` would reset the hints that `setHints(map)` just installed. `decodeWithState` keeps the `POSSIBLE_FORMATS` restriction built from the singleton map. The per-angle catch becomes `NotFoundException`, so a miss at one angle still falls through to the next. Other reader failures still reach the outer catch and the "二维码解析失败" toast. The result text is read with `getText()`.

Alongside this, `ScanResultHandler` moves to `BarcodeCallback`. It pauses `scannerView` on a result and reads `result.getText()`, so both scan paths deliver text through `handleScanResult` the same way.

A test should cover three cases:
- An image holding a QR code that is rotated away from upright still decodes, and `handleScanResult` receives exactly the encoded text, which ends the activity with `qr_scan_result` set.
- An image with no code shows the "图片中未识别到二维码" toast and leaves the activity open.
- A non-QR barcode in the picture is not reported, which checks that the format hint survives into the decode call.